EditRequestActivity sets up its view binding with a fallback that builds the generated binding implementation by hand, and it carries the imports that fallback needs. The workaround only clutters onCreate. The screen should use the standard inflate call alone and behave exactly as before.

Right now onCreate calls ActivityEditRequestBinding.inflate(layoutInflater) and, if that is null, builds ActivityEditRequestBindingImpl directly on a view inflated from R.layout.activity_edit_request. A comment says this is for when the app's binding mapper is not built yet. In normal builds inflate does not return null, so the elvis branch probably never runs. It also ties the activity to the generated Impl class and to R. RegistMsgActivity uses the same fallback, so I am removing it from both places together.

I will keep the plain inflate call, followed by setContentView(binding.root) as before, and delete the comment and the two imports that only the fallback used: R and the Impl class. Before deleting the R import, I still need to check that nothing else in this file refers to R. Title, bean copying and the rest of setup stay as they are. Existing screen tests that launch this activity should keep passing, which shows the binding still inflates and attaches.